ListItemLambda, like several sibling classes, uses function types from the unclear packages s7 and e7 (s7.Function0 to Function3, e7.Function). These need to become the standard Kotlin function interfaces, so the classes share one type system with the rest of the code. Then lambdas can be passed between them and cast without mismatches. Behaviour should stay exactly the same.

Today ListItemLambda implements s7.Function3. Its onClick field and constructor parameter are typed e7.Function, and the invoke body copies that field into a local callback of the same type. Other classes are moving off the same packages. DashboardComposableWrapperK and ScreenLambdas go from s7.e_2 with a method g to kotlin.jvm.functions.Function2 with invoke. HistoryComponents and ScreenContentRecompose take kotlin.jvm.functions.Function0 and Function1 in place of s7.a_2 and s7.c_2. If ListItemLambda keeps the s7 and e7 types, a lambda built in one place fails a cast in another. So it has to follow.

For this class the work is a type swap. The imports move to kotlin.jvm.functions.Function0 through Function3, and e7.Function becomes kotlin.Function in the field, the local and the constructor. The @Override comment gets updated too. The method here is already named invoke, so unlike the Function2 wrappers there is no rename. The invoke body branches on kind and casts the stored fields, and it stays as it is, but the Function0/1/2 casts now need to match what callers really pass. The remaining s7/e7 users still need a look, as do the places that construct ListItemLambda. A test should build each kind and call invoke, to check that no ClassCastException occurs and that Unit comes back.